AssetStreamFetcher opens an asset path as an InputStream, but it is built on the project's own asset-fetching base. Instead it should plug into Glide's asset-path fetching, so asset streams load through Glide's standard fetcher path without a separate in-house base class.

Right now AssetStreamFetcher extends AssetFetcher and overrides openData, which calls assetManager.open(path), and closeData, which casts its argument to InputStream and closes it. The class comment requires that closeData receives the same stream openData returned. I want this fetcher to sit on Glide's AssetPathFetcher instead. The behaviour stays the same, but the hooks that base expects are named loadResource and close, so the two overrides have to be renamed to match. The constructor keeps passing assetManager and path to super, and the bodies stay as they are. I am keeping the Object-typed signatures and the cast in close. Before trusting @Override here I still need to check that the base's hook signatures really take these parameters and that it is happy with Object.

Other code probably constructs or registers AssetStreamFetcher, or refers to AssetFetcher, and those sites need a look. If AssetFetcher is now unused, it may be removable. The class comment still talks about openData and closeData, so it should be updated to the new names. A test should open a known asset through the fetcher, read the expected bytes, and check that close closes the exact stream that loadResource returned.